The decoder setup in FimiH264Video passes bare integers (2, 3) both for the decode type given to player.decoderStrategy and for the decoder type inside each FPVPlayer.DecoderStrategy. A reader cannot tell that 2 as the first argument means HEVC, or that 3 versus 2 in the strategy means system hardware versus system software decoding. The calls should use the existing named constants from FPVHandler and FPVPlayer.DecoderStrategy, with no change in behaviour, so the intent is readable and is less likely to be broken by mistake.

Today the code sets up decoding in two places. When AppContextHolder.columnCount is 5 it builds a DecoderStrategy(3, true) and calls decoderStrategy(2, strategy). Otherwise it reads the "x8d_enable_hard_decode" preference, which defaults to false, and passes it to configureDecoder, which uses 3 or 2 as the strategy's first argument depending on that flag. In every case the first argument to decoderStrategy is 2. The comment in configureDecoder says only that the branches pass 2 and differ in the strategy's first argument. It doesn't say what either number means.

My reading is that decode type 2 is HEVC, which matches FPVHandler.DECODE_TYPE_HEVC. The strategy values look like FPVPlayer.DecoderStrategy.DECODER_TYPE_SYSTEM_HART for 3 and DECODER_TYPE_SYSTEM_SOFT for 2. I'll use those existing constants rather than add local ones, because the library already defines them and local copies could drift. I still need to check that each constant really has the value I'm replacing: DECODE_TYPE_HEVC is 2, SYSTEM_HART is 3 and SYSTEM_SOFT is 2. If any of them differs, this stops being a pure rename and changes behaviour. The boolean second argument stays exactly as it is, true in the column-count branch and false in both configureDecoder branches. I'll also reword the comment so it describes the HEVC decode type and the strategy's decoder type instead of raw positions.

No other code has to change. A test should check that for column count 5, and for the hard-decode preference set to true and to false, decoderStrategy receives the same decode type and the same strategy type and flag as it did before.